When the app comes back to the front, the app-open ad is shown through a callback class with an unclear purpose. The splash screen shows the same ad differently. Both paths should use one clear dismissal handler and one manager. The screen the ad is shown on must stay stable and testable.

Right now `f(owner)` shows the ad on `currentActivity` with `new e_2(1)`, a class whose purpose is unclear. `onActivityStarted` only replaces `currentActivity` when `appOpenManager.isShowingAd` is false. The splash timer already uses `ShowCallback(this, 2)`, but it calls `application.adManager`. I want the foreground path to use the same callback type with kind 1. For kind 1, `onDismissed` does nothing, and the target goes unused, so passing the application is harmless. Kind 2 finishes the splash and starts `MainActivity`. Keeping both kinds in one class puts all dismissal handling in one place, which is better than leaving two unrelated callback classes.

The showing flag on the manager is now named `isShowing`, so the check in `onActivityStarted` has to read that name. The manager class itself still needs a look to confirm the field and that it clears after dismissal. The timer should go through `appOpenManager`. A test should bring `MainActivity` back to the front and check three things: `isShowing` is true right after `start()`, it is false after idling, and `currentActivity` is still that activity.